The network router still works on the old departure-group model: clusters, connection weights, cluster indexes and untyped stop lists. The station graph it reads from now exposes stations, their incoming links, and connections with a duration, an origin index and the stations they pass through. The router needs to search over that station graph again, with the same cost-ordered search and the same restrictions, so that route lookups between two stations keep working. Its duplicate and missing platform warnings should also go through the logger the rest of the app uses, with the same message text.

Right now `NetworkRouter` resolves the two endpoints with `graph.findCluster`. It walks each cluster's `connectionIndexes` and skips connections whose `weight` is negative. It finds the next node through `graph.clusters[connection.clusterIndex]` and builds the pass-through list by casting `connection.stopIndexes` to `int[]`. Each `RoutePlatform` it makes or reads carries a `cluster`. The graph and `RoutePlatform` now speak in terms of `Station`, with `station`, `inLinks`, `duration`, `fromIndex` and `passesThrough`, so every one of those reads has to move to the new names. The two warnings in the add and remove paths use `SettingsLog.warn` with vararg pieces and the tag `"l"` last.

I'm keeping the search itself exactly as it is and only retargeting each access, rather than wrapping `Station` in something that looks like a cluster. The loop logic is subtle and already commented. The first origin leg taken off the frontier wins. The start platform is the only one with a null service and direction -1. The start leg gets no penalty. An adapter would leave the router reading a model the graph no longer has. The local names `cluster` and `nextCluster` can stay for now, because they only describe the node and don't change meaning. With `passesThrough` typed as an int array, the cast on the stop indexes goes away.

The equality checks need care. `cluster == origin` is a reference comparison, so it holds only if `findStation` returns the same instance that sits in `graph.stations`. I'd expect that, but I'll confirm it in the graph code. The visited check is probably hash-based, given the `HashSet` import. `RoutePlatform.equals` compares station and service by reference, so it needs a `hashCode` built from identity hashes and the direction. Without that, `visited.contains` could miss platforms it has already seen and expand them again. The null check on the link array stays, and so does skipping negative durations, which keeps costs from dropping along a path.

For logging I'm switching to `Logger2.warn` with the tag first and the message concatenated. The text stays the same: "already platform … present" and "cannot find … to remove". After that the `SettingsLog` import is no longer used and can go. Other callers of the old cluster fields on `RoutePlatform`, if any exist, also need a look, because that field is being renamed to `station`.

A test should route between two stations on a small graph and check four things. The returned leg should be the lowest-cost one. A repeated lookup should come from the cache. A connection with negative duration should never be taken. Its pass-through stations should appear in the leg in index order. Separately, two `RoutePlatform` instances with the same station, service and direction should be equal and have equal hash codes. Adding a platform twice and removing a missing one should log the expected warnings without throwing.